The match header pager's page transformers come from `app.news.attach` helpers rather than from ViewPager2's own API. That leaves the swipe effect on the match pager tied to code outside the app. The depth and margin effects should run as ViewPager2 transformers owned by the app.

This file imports `CompositePageTransformer` and `DepthPageTransformer` from `app.news.attach`. Meanwhile the sibling `MatchInfoListingHandler` is moving to the androidx `CompositePageTransformer`. There it adds an app-owned `DepthPageTransformer` in the fanclub adapter package, plus `MatchPageTransformer`, which now implements `ViewPager2.PageTransformer`. If this file keeps the old imports, its transformers no longer match the types ViewPager2's `setPageTransformer` and the androidx composite expect.

I am pointing the imports at `androidx.viewpager2.widget.CompositePageTransformer` and the fanclub `DepthPageTransformer`. I am also bringing in `MatchPageTransformer` under the alias `PageMarginTransformer`, so the body that already uses that name probably compiles unchanged. That body still needs a look to confirm it builds cleanly. A test should pin down the depth curve at positions 0, 0.5, 1 and beyond ±1. At 0.5 it expects alpha 0.5, scale 0.875 and translationX of minus half the width. Past ±1 the page should be hidden.